The binding for the Google ad list item uses names that don't match the conventions elsewhere in the app. The clickable row is called `watchLayout`, the ad setter is `setAdSetting`, and the theme setter is `setFlag`. Other screens use a shared night-theme setter name, and adapters expect to call `setItem` and `setNightTheme` and to refer to the clickable container as `clickView`. Adapters and activities should be able to bind every layout through the same names, with behaviour unchanged.

Right now `ItemGoogleAdBindingImpl` handles variable id 1 by calling `setAdSetting` and id 6 by calling `setFlag`. `setFlag` only stores the Boolean. Nothing marks it dirty and `executeBindings` never reads it. The ad setter stores the field before setting its dirty bit under the lock. When the 0x5 mask is set, the linear layout field `watchLayout` gets `setEnabled(notWatched)`, and the name and coins text are updated. The problem is only naming. The other bindings are moving id 6 to `setNightTheme`, and the abstract `ItemGoogleAdBinding` is switching to `setItem`, `setNightTheme` and a `clickView` field, so this implementation has to follow.

I'm renaming rather than adding the new setters next to the old ones. The abstract class drops `setAdSetting` and `setFlag`, so keeping the old overrides would not compile, and two names for the same slot would confuse callers. The stored fields `adSetting` and `flag` stay as they are, and the base class gains nullable getters that read them. Parameter names can stay too. The tag clearing in the constructor and the enabling line in `executeBindings` need to point at `clickView`, and the `setVariable` dispatch needs to call the new setters. Dirty-flag handling does not change.

Adapters that call `setAdSetting`, `setFlag` or `watchLayout` probably need updating, and the layout XML variable and id names still need a look. For tests, I'd check that `setVariable(1, info)` enables `clickView` according to `notWatched` after bindings run, that a null item leaves it enabled, and that `setVariable(6, ...)` returns true and is exposed through `getNightTheme` without triggering a rebind.